Across the mall module, the server's success code 200 and the activity request code 250 are typed as bare numbers in many places: in the order detail presenter, the orders list presenter, and several click listeners that open the cart, address list, car-order and after-sale pages. Nothing ties these copies together, and nothing says what the numbers mean. A sender and the code that checks its result can drift apart, and a new screen can pick the wrong value. Each meaning should be defined once, and every use should refer to that one shared definition. Behaviour must stay exactly as it is.

Today `OrderDetailPresenter` checks `orderResponse.code == 200` in each of its response callbacks. Only when that holds does it call `refreshPage()`, post the list-refresh event or show the success toast; any other code shows the server's `msg`. Every ARouter navigation from the presenter passes 250 to `navigation(activity, 250)`: payment, evaluation, refund, after-sale, goods detail and the shopping cart after a successful add. The payment and cart routes also put 250 in a "requestCode" extra. `OrdersPresenter` repeats the same pattern, and so do the cart, submit-car-order and address click listeners in the home, goods-detail and after-sale exchange views.

The two numbers carry different meanings. 200 is the server's success code in `BaseResponse.code`. 250 is an activity request code that must match whatever the receiving side checks in `onActivityResult`. The comment in `AfterserverExchangeView$AddressClickListener` says this outright: if the value sent does not match the check in `AfterserverExchangeView.onActivityResult`, the chosen address is ignored. With the literal copied across eleven call sites, a change in one place silently breaks that pairing.

I will put both values in one constants class in the existing `com.tencent.cloud.syvovan.mall.constant` package, next to `CommonData`. It gets two separate names, `CodeConst.REQUEST_SUCCESS_CODE` and `CodeConst.REQUEST_CODE`. I will not fold them into one generic constant, because they mean different things and could change independently. A private constant in each presenter is also not enough: the value crosses class boundaries, since the sender, the receiving page that reads the "requestCode" or "request" extra, and the `onActivityResult` check all have to agree. Both should be `static final int` primitives. Then they stay compile-time constants and the generated comparisons and calls are the same as with the literals.

The values must not change: the success constant must be 200 and the request code must be 250. The extra keys also stay as they are. The cart routes use "requestCode" and the address route uses "request". I am only changing the values passed under those keys, not the key strings. Branch structure is also unchanged, so a non-success code still goes to the toast or `showError` path exactly as before.

Other places still need a look. The `onActivityResult` handlers that compare against 250, such as the one in `AfterserverExchangeView`, should use the same constant, or the pairing is still held by a literal on one side. The receiving pages that read the request-code extra probably compare it against 250 too and should be moved over. Other presenters or repositories that test `code == 200` should also switch, so the success check lives in one place. I also want to update the comments that say "Only code 200 counts as success" and "Request code 250 is used by every navigation". They can stay accurate if they mention the values, but they should point to the constant as the source.

A test should pin the constant values, 200 and 250, so any edit to them is deliberate and visible. A presenter test with a stubbed repository should check two things. When the response code equals the success constant, `refreshPage()` is called. With any other code, the message is shown and no refresh happens. Where navigation can be captured, a test should also check that the request code passed equals the constant, and that the value `onActivityResult` accepts is the same one.